The Robolectric flow tests wait for buttons to become enabled and for started activities in several hand-written ways. Some tests click a button without checking that it is enabled, although buttons stay off while a request runs. Others repeat the same wait-then-click code or scan Robolectric's app-wide started-activity records by hand. This makes the tests flaky and hard to read. Every flow test should wait for a button to be enabled before clicking it, and should find the started intent it cares about in one consistent way.

Today the signature flow test builds a `hasText("Add signature") and isEnabled()` matcher, polls `compose.waitUntil` with it, and then clicks. After confirming the upload, it waits with a condition that calls `shadowOf(Looper.getMainLooper()).idle()` itself. That is needed because the condition reads no compose node, yet the upload's reply resumes on the main looper. The OTP and elements tests copy the same enabled-then-click pattern, and some of the flow tests click "Next", "Submit", "Resend code" or "Retry" without waiting at all. The Aadhaar test also drains `nextStartedActivityForResult` in an inline loop.

I'll add `clickWhenEnabled(text)` to the `FlowTest` base class. It waits on the enabled matcher through the shared `waitUntil` and then clicks. I'll also add `startedForResult(matches)`, which drains the activity's records with `generateSequence` and takes the first intent that matches. That skips the scenario's own start of ESignActivity and any unrelated start.

In this file I can replace the manual looper idling with the shared `waitUntil { backend.drawnFields != null }`, but only if that helper advances the main looper. I still need to check that, because otherwise the upload reply never lands. Once the helpers are in place, the imports for `Looper`, `shadowOf`, `hasText` and `isEnabled` become unused and go.

In the elements test, `assertIsDisplayed` becomes `assertExists`. The tests should show that each flow still completes, with the same submitted fields and assets, whatever the timing of the button states.